Several account flows misbehave around errors and in-flight requests. When a startup catalog such as the cities list fails to load, the splash stays blank and the error message never appears. After a login succeeds, the form frees itself before the user's profile has been fetched, so "Registrarme" can be tapped mid-login. A failed profile fetch must free the form so the next attempt works. On the register form, tapping send again during a request should be refused with the busy text, like cancel. The tests must also cover logout, where the app may finish only after the token reset.

On the splash, `CiudadesLoaded` and `DepartamentosLoaded` put the error text into `txtMsgError` with a plain `setText` when the message is not empty, and leave the loaded flag false so routing never starts. A test that waits for `txtMsgError` to become visible probably shows the problem: the text is set, but the view is likely never made visible, so the user faces a blank splash. I route both error branches through `mostrarErrorTxt`, which I expect shows the text the way other splash errors do; I still need to check that it makes the view visible. The test removes "ciudades" from the backend, launches the splash, waits for visibility and checks that the message contains "code=500".

The login flow is harder. After login, the profile is fetched in a second request. The test for it first makes the server user lose its id. The login then ends with "No se pudo obtener los datos del usuario". That failure must clear the busy flag, or the next tap on `btIniciarSesion` would be refused. After restoring the id, I step the main looper until `GlobalVariables.usuario.getId()` is 1. That is the point between the login reply and the profile reply. A tap on `btRegistrarme` there must show `GlobalVariables.WORKING_TEXT` and leave `LoginFragment` in place. Then the main screen must open with the drawer header "Marta B. / mentor@mentorias.example / Mentor". So the busy state has to run from the login request through the profile request, and be released on both its success and failure paths. It is not enough to release it at the login reply.

A related change elsewhere: `MainFragment`'s chkMsg callback no longer clears the busy flag. It never set the flag, and the cover list may still be loading, so clearing it there freed the screen too early. That points to the same rule: whoever sets the flag clears it.

In the register test, I add a tap on `btn_register` before `btn_cancel` while the duplicate-email request is running. Both must be refused with the busy text, and the "'El e-mail ya está registrado" reply must still arrive. The surrounding test counts the `usuarios` rows, which probably catches a second insert.

For logout, the push and account tests now wait for `main::isFinishing` before checking that the Firebase token changed, and the profile test waits before checking the restart intent. That suggests the restart no longer happens right away: the token reset probably runs first and the activity finishes afterwards. The tests must not assume the restart intent is already there when `performIdentifierAction` returns. The key-handler changes in the news and questions fragments follow the same pattern of refusing work while `GlobalVariables.working` is set.